Saved GIFs get names built from a 12-hour clock with no AM/PM marker. So a GIF made in the morning and one made twelve hours later on the same day get the same file path, and the later one overwrites the earlier. Each conversion should get its own distinct name unless two run within the same second.

In doInBackground, outputPath is built from GifUtils.rootPath, GifUtils.appFolder, "/Gif" and a DateFormat.format of the current date with the pattern "hh_mm_ss_dd_MM_yyyy". With lowercase hh the hour wraps at 12, and nothing else in the pattern says whether it is morning or evening. The existing comment already admits the problem: two runs in the same second collide, and so do two runs 12 hours apart on one day. GifConverter.convert then writes to that path and clobbers the earlier file.

The smallest fix is to switch the hour to HH, the 24-hour field. That keeps the name format and its ordering, and it removes the 12-hour collision. Adding an AM/PM marker would also work, but it changes the shape of the name for no gain. Collisions within the same second remain, and I keep the comment honest about that. A test should pin that the saved name carries the 24-hour hour in the HH_mm_ss_dd_MM_yyyy form, for example for an afternoon time.